Code that needs a rectangle built from a packed offset and a packed size has no helper for it in this class. It should get one that returns the rect spanning the offset plus the size, so those callers work and produce correct bounds.

Today this class holds only the alert dialog composable and its callback lambdas. Its doc comment lists what was merged into it, so the Rect-from-offset-and-size helper belongs here and should be noted in that comment. An Offset and a Size each arrive as one long holding two floats. I read the x coordinate through the existing e1.c_2.d accessor, which I take to read the high 32 bits. The y coordinate is the low 32 bits read as float bits. I read width and height from the size the same way, high then low. The result is an e1.d_2 built as left, top, left plus width, top plus height. I use the float bits directly instead of unpacking to intermediate objects, which keeps it allocation-free apart from the rect.

The other call sites that expect this helper still need a look, so they point at this class. Negative or NaN components pass straight through into the rect unchecked, which matches plain arithmetic. A test should pin down that the halves are not swapped: offset (1, 2) with size (3, 4) gives a rect of (1, 2, 4, 6). A second case should use negative coordinates, to catch sign-extension mistakes when reading the low half.